Several test classes carry their own identical copy of an array-append helper. The validator tests also repeat the same loop that turns "parameters | variables" arguments into the command-line form. I want these helpers defined once in the shared test stubs, so the copies stop drifting apart and new tests can reuse them.

FullDelineationSetterTest has a private static append that copies two string arrays into one using Arrays.copyOf and System.arraycopy. AdvancedTasksTest holds the same method, and InvoiceFormValidatorsTest calls an append too. Both validator test classes also build their argument lists by hand. For each given argument, they put "--param" before it until a "|" appears, and the "|" itself is dropped. That is two kinds of duplication. I am moving append, unchanged, into the stubs.Jobs class as a public static method, since every test already goes through Jobs.run. The parameter-flag loop goes into Jobs.parameters.

In this setter test the private append goes away, and both calls become Jobs.append with the same arguments. The arguments passed to Jobs.run stay identical, so the test still checks for "pelne_rozpisanie = nie\n" when a konto cell is empty and "= tak\n" when none is. The other test classes need the same switch, and their now-unused java.util imports should be dropped. The existing assertions still hold and are enough to show the moved helpers behave the same.